The Ogg Vorbis decoder is hard to read because several of its fields and locals carry names that do not match what they hold. The field named dspState is actually the Vorbis Comment, blockState holds the DSP state, and synthesis is the Block. In the decode loop, index2 holds per-channel PCM offsets and swapped holds a byte count. Anyone tracing the JOrbis setup or the PCM output loop has to keep translating these names in their head, and that invites mistakes. I want the names to say what each thing is, with playback behaviour left exactly as it is.

The decoder sets up its JOrbis objects as fields. A com.jcraft.jorbis.Comment is stored in a field called dspState. A DspState is stored in blockState. A com.jcraft.jorbis.Block built from that DspState is stored in synthesis. Everything that follows uses these names, so the code reads wrongly. dspState.init() is really clearing the comment. vorbisInfo.synthesis_headerin(dspState, packet) is really passing the comment. blockState.synthesis_blockin(synthesis) is really feeding the block into the DSP state. The names look shifted by one role, and the types in the declarations are the clearest evidence of what each field really holds.

I'll rename the three fields after their types: comment, dspState and block. Because the name dspState is being reused for a different object, I have to update every use site together. If I miss one, it will probably still compile but mean something else, or it won't type-check at all. The use sites are these:
- the construction in the setup method;
- comment.init() where the stream is reset;
- both calls to synthesis_headerin;
- the synthesis_init and block.init calls;
- block.synthesis and dspState.synthesis_blockin;
- synthesis_pcmout and synthesis_read;
- block.clear() at stream cleanup.

The type checker helps here. Comment, DspState and Block are distinct types, so passing the wrong one to synthesis_headerin or the Block constructor would not compile. Plain method calls like init() exist on more than one of these types, though, so I check each one by hand.

There is also a local, vd, that just aliases blockState before calling synthesis_init and init. Once the field is named dspState the alias adds nothing, so I call dspState.synthesis_init(vorbisInfo) and block.init(dspState) directly. In the PCM loop, index2 is the per-channel offset array filled by synthesis_pcmout, so pcmIndex fits it better. The local swapped holds 2 × channels × bout, which is the number of bytes written to pcmBuffer and passed to writeBytes. It has nothing to do with byte swapping, so byteCount is the honest name. Its initial value of 0 is overwritten before use, and I leave that as it is.

I considered something smaller, such as adding comments next to the misleading names. That would leave every call site reading wrong and the comments would drift out of date. Renaming is mechanical, and the types make most slips fail at compile time. The reuse of dspState is the only tricky part, so I rename all references in one pass rather than in stages. Other decoders and panels are getting similar naming cleanups, such as openLine's sampleRate parameter in DecoderBase, which this decoder probably calls. None of those change the signatures this file uses, as far as I can tell, but that still needs a look.

The control flow, the conversion arithmetic, the bufferSize computation, the running check after each write and the cleanup order all stay as they are. The cleanup still clears streamState, then the block, then vorbisInfo. The nominalBitrate field and the header-reading loop are untouched apart from the comment argument.

Since behaviour should not change at all, a test should decode a short known Ogg Vorbis file and compare the bytes handed to writeBytes against a recording taken before the rename. It should also check that song.sampleRate and, when granules are known, song.duration come out the same. A second case should stop playback mid-stream to confirm decoding still ends within one block and the stream cleanup still runs.